Two files that share a name but live in different directories, for example two `readme.txt` files, corrupt each other. The allocation bitmap keeps each file's pending cluster chain under the file's name. Clusters allocated for one file are therefore appended to the other's chain, offset lookups return the wrong clusters, and a flush writes FAT links that join the two files.

Every node should keep its own pending chain, whatever its name. Same-named files in separate directories must allocate, grow, map offsets and flush independently. This matters because duplicate names across directories are ordinary on any real volume.

Today `ClusterBitMap` stores pending allocations in `unsavedChanges`, a map from `String` to `LongBuffer` keyed by `node.getName()`. The class comment even says that nodes with equal names share one entry. Every path goes through that key. Allocation appends newly allocated clusters to an existing buffer for the name. Growing merges the previous chain with the new clusters and drops the repeated tail. `getLastCluster` reads the last entry. `getClusterForOffset` indexes into the buffer. `readAllocatedChain` replaces the entry with the chain read from the FAT. `internalFlush` writes bits and FAT links from it and removes it when `erase` is true.

The root cause is the key. A name identifies a node only within its directory, but this map is shared across the whole volume. If two nodes called `a.txt` both have unsaved allocations, the second allocation takes the "already present" branch. It then concatenates its clusters onto the first node's chain. `getLastCluster` for the second node returns the first node's tail, so growth links from the wrong place. The flush writes one interleaved chain and then erases the entry for both.

I key the map by the `Node` itself rather than building a composite string key. A path string would need the parent directory at every call site and would break whenever a node is renamed or moved while it still has unsaved clusters. The node object is already passed into every one of these methods, so the change is a mechanical replacement of `node.getName()` with `node`. The map type becomes `Map<Node, LongBuffer>`. The class comment and the `readAllocatedChain` doc are updated so they no longer describe name sharing.

One thing still needs a look: how `Node` defines `equals` and `hashCode`. If it uses the default identity semantics, correctness depends on the same `Node` instance being used between allocation and flush. Callers that create a fresh `Node` for the same directory entry would miss their pending chain. In that case `getClusterForOffset` throws `ExFatCantGetClusterForOffsetException`, and a later flush silently does nothing. If instead `Node` overrides equality in terms of the name, the bug persists unchanged. Either way I have to check the node class and how nodes are cached before trusting the new key. A mutable field inside `hashCode` would also be a problem, because the entry could become unreachable after a rename. Entries are only dropped on an erasing flush, so holding node references means a node that is never flushed stays in the map. That was already true of the name strings, but now whole objects are retained.

Nothing else in this class should need to change. The merge logic, the direct `LongBuffer` allocation and the locking are independent of the key. The calls that pass a node in from outside may be worth reviewing, to confirm they hand over the long-lived instance.

A test should create two files with the same name in two different directories and allocate clusters for both before flushing either. It then checks that `getClusterForOffset` gives disjoint clusters for each and that each chain's length matches its own allocation. It also writes distinct content to both, flushes, and re-reads the chains from the FAT to confirm they are separate and each ends in the end-of-chain marker. A second case grows one of the two files and checks that the other's chain and contents are untouched. A third flushes one with erase and checks that the other still maps offsets.